The colour palette's names do not match the colours they hold. The green used on success screens is called an error colour, and the brand, blue and green constants are mislabelled. The reorder confirmation sheet reads as if it paints its circle in an error colour. The names should describe the actual colours, with nothing changing on screen, so that future edits do not pick the wrong colour.

Right now ReorderSheetContent paints its 56.dp circle badge with ColorPalette.errorColor. That field boxes 4280468830L, which is the palette's green, and getErrorColor selects between two greens. Elsewhere a comment even has to explain that getErrorColor holds the green, and another comment notes that green is stored as colorBlue. The cause is plain misnaming, not a wrong value. I could keep the names and add more comments, but that leaves every call site reading wrong. So I rename the field to successColor and point this badge at it. The pulse ring drawn by PulseAnimationRenderer uses the same field and gets the same rename, so the badge and ring stay matched.

Because the packed value is identical, nothing should look different. The risk is a caller I miss, which would fail to compile rather than silently change colour, unless it calls getSuccessColor, whose name is reused. The old getSuccessColor was used for primary text, so those callers must move to the new text-colour getters before the name is reused. A test should pin down that the badge and the pulse colour still resolve to 4280468830L in dark mode.